The per-sprite state fields have names that do not match their use. The animation counter is called delay, the frames-per-step limit is called angle, and the current frame is called slot. This makes sprite code like the halo skill's bobbing motion hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In HaloSkill.onInit the sprite bumps state.delay and wraps it to zero once it reaches state.angle. It then feeds that counter into a sine to bob posY in 16.16 fixed point, and writes mode into state.slot. Read that way, angle looks like a rotation and slot looks like a storage index, though they are really a tick limit and a frame number. The state class is being renamed from Obstacle to SpriteData, so its fields are moving to tick, ticksPerFrame and frame, and enabled is becoming animId. I am only following those renames here: same arithmetic, same wrap condition, same flags, and I am updating the comment that names the counter.

Every sprite subclass has to move together or the build breaks. That includes AlienActor, Boss and Sprite's own reset and setAnimation. The rename also reuses the name angle for what was refScale, in the spriteIndexAt call, so every old use of state.angle needs a careful check that it now means ticksPerFrame. A test should confirm that posY over a full cycle of ticks is the same as before.